The code that streams batch rows for COPY IN is harder to read than it needs to be. The cursor that carries the outgoing data is called a "response". The two write paths call the same helper in inconsistent ways. The date and time cases use throwaway locals, and the column terminator has a cast that adds nothing. I want this tidied without changing a single byte of the output.

Right now the method opens the 'd' stream with `prepareStreamWith('d', ExecuteMode.PARALLEL, false)` and stores it as `copyResponse`. That name is misleading, since the cursor carries the copy data we send, not anything we get back, so I'll rename it `copyData`. The two branches that follow are inconsistent. The buffered branch calls `CopyInWriter.writeBatchValues` with the class name, and the unbuffered branch calls plain `writeBatchValues`. Both resolve to the same static method, so I'll drop the qualifier. In the DATE and TIME cases, `sqlDate` and `sqlTime` are each used exactly once, so I'll pass the `df.format(...)` and `tf.format(...)` results straight to `out.writeString`. At the end of each value we write `DELIMITER_BYTE` when another column follows and `NEWLINE_BYTE` after the last one, and that expression is wrapped in a `(byte)` cast.

The one part that needs care is the cast. Dropping it changes nothing only if both constants are already declared as `byte`. If either is an `int`, the ternary's type changes, and a different `writeByte` overload could be picked or the call could stop compiling. So I'll check those declarations and the `writeByte` signatures on the writer types before removing it. Everything else is a rename or an inline and keeps the same evaluation order and arguments. For tests, the existing COPY IN coverage should pass unchanged. I'd want byte-for-byte checks that DATE and TIME columns are still formatted, and that multi-column rows still end each value with the delimiter and the last one with a newline, with `bufferRows` both true and false.